The JDBC servlet no longer builds against the current result object it fills in and reads back. It still stores values and looks them up by name through accessors that the result type no longer offers the same way. It also declares a second local variable with a name already in use inside one of the table-rendering loops. I want the servlet to compile again with unchanged behaviour. conn should still report the connection id, hello its ok flag, and query, queryStr and execute their string or rowset result, rendered the same way in every output format.

The servlet dispatches on cmd. For conn it opens a connection and stores connid on the result r. hello stores ok. query stores rowset and queryStr stores string. execute tries Integer.parseInt on the returned value and stores it as string if it parses, otherwise as rowset. Later the rendering methods build the response as an HTML list, an HTML paragraph, an XML result element or a JSON fragment. Each one branches on whether r holds a string or a rowset. For a rowset it reads the raw value, parses it as XML, picks /resultset/fields and /resultset/rows (or, for the XML element, walks the children of the parsed root), and emits a table, elements or JSON.

Two things break the build. First, the servlet writes with r.put and tests presence with r.getValue, and the result type's accessors are probably now setString for writing and getParam for looking up a named parameter. I should confirm that getParam returns null when the name is absent, because every branch depends on that null check to choose between string and rowset. I also need to confirm that the returned object still exposes a value field, since the code reads .value.toString() before parsing. The reads that already go through r.getString("string") stay as they are. Second, in the first rendering method the loop over rows declares a local named tr. Java does not allow a nested block to redeclare a local that is already in scope, and an enclosing tr is probably declared earlier for the header row. So the per-row element needs its own name. I'll call it tr2 and use it both where the row is appended to the table and where each cell is added to it.

I considered adding back put and getValue as aliases on the result type so the servlet would need no edits. I'd rather not keep two spellings of the same operation. The other rendering paths and callers of that type probably already use setString and getParam, so the servlet should follow them. For the variable clash I could restructure the header rendering instead, but a rename is the smallest change and leaves the output identical.

Behaviour must not shift. Every value the servlet stores is already a String (the id, String.valueOf of the boolean, the rowset text, the query string), so storing them as strings loses nothing. The execute heuristic stays exactly as it is. A numeric result is still stored under string and anything else under rowset, so a rowset that happened to be a bare integer would still be treated as a string, just as today. The rowset branch still requires the string key to be absent. If both keys were ever set, string would still win.

Other files are probably moving to the same result API. The client-side connection now reads connid right after the conn request and builds its key with the instance. I should check the remaining commands and helper paths in this servlet, such as close and the error path, for other leftover uses of the old accessors that would keep it from compiling.

For tests, I want the servlet to compile first of all. Then each command needs coverage in each output format. conn should yield a connid, and hello should yield ok as "true" or "false". queryStr should come out with dataType string. query and a non-numeric execute should come out with dataType rowset, and the table or JSON should contain one row per result row with cells in field order. A numeric execute should come out as string. The multi-row HTML table case matters most, because it exercises the renamed row variable and would catch rows being attached to the header element instead.